The shared graphics helper's public names are inconsistent and vague. The colour constants are lower-case fields (white, red, black, green) and read like local variables. The tiling shader factory is just called createShader. A few other helpers have names that do not say what they do, such as pulse for what is really a triangle wave. Callers like the circle node drawing code should read clearly. The helper should follow constant-naming convention and use descriptive method names, and every caller should keep drawing exactly as it does now.

In CircleNode's draw path, the highlighted state picks GraphicsUtils.red with alpha 100, and the non-highlighted state falls back to MenuUtils.dimColor. The placeholder icon is painted through GraphicsUtils.createShader, which takes the loaded bitmap and a GameFlowCallback. The two gradient branches build their colours from GraphicsUtils.white with alphas 0/80 and 150/250. None of this logic is wrong. The trouble is that the helper's vocabulary is awkward: the colour fields look mutable, and createShader hides the fact that it builds a REPEAT-tiled BitmapShader.

In GraphicsUtils I am renaming the fields to WHITE, GREEN, BLACK and RED, createShader to createTileShader, getRectF to toRectF, hasElapsed to isExpired, pulse to triangleWave, and scaleBy to scaleUniform. The shader factory's callback parameter also moves from func.Callback to Kotlin's Function1. So GameFlowCallback, and the other actions passed in, probably need to implement Function1 now. I should check that GameFlowCallback does, because CircleNode passes it straight through. I considered keeping the old names as deprecated aliases, but a straight rename keeps a single spelling and lets the compiler find every caller. That matters because other renderers, such as RibbonRenderer, TextEffects, LevelMapRenderer and the Kotlin drawLinkSegment, touch the same members.

In this file the change is purely mechanical: three colour references and one shader call. The values stay the same (RED is still -65536 and WHITE is still -1), and so do the alpha arguments, so rendering should be unchanged. A reasonable check is a compile-level one plus a render comparison of a highlighted, selected and plain node before and after. Any remaining use of the lower-case names anywhere would fail the build, which is the point.